The identify-audit fragment class is being renamed from IdentifyAuditFragment to AuditFragment in the audit package. The config-driven fragment picker still references the old name, so it must follow the rename. Otherwise the build breaks and "QFQ_IDENTIFY_AUDIT" configs stop resolving to the audit screen.

Today ConfigFragmentModule switches on getConfig().getName(). For "QFQ_IDENTIFY_AUDIT" it returns IdentifyAuditFragment.newInstance(), and for "QFQ_AI_AUDIT" it sets weight from getRatio() and returns AiAuditFragment.newInstance(). The audit fragment class is now called AuditFragment in the same com.dorvitra.identify.ui.identify.fragment.audit package, so the old import and call no longer compile. I only need to change the import and the factory call. The config key "QFQ_IDENTIFY_AUDIT" stays as it is, because it probably lives in server or stored configs that I can't rename along with the class. Keeping a deprecated alias class would also work, but it would leave two names for one screen, so I'd rather follow the rename directly.

The AI audit branch, the weight handling and the fallback to null are unchanged. I still need to check for other references to the old class name, such as layouts, manifests, proguard rules or other modules. A test should check that a config named "QFQ_IDENTIFY_AUDIT" yields an AuditFragment instance and that "QFQ_AI_AUDIT" still yields AiAuditFragment.